When fingerprint capture starts without a KYC wadh value, the PID options XML sent to the RD service contains wadh="null", the literal text "null". The attribute should be empty in that case, so the device service gets a clean, valid request instead of a bogus wadh value.

Right now getPidOptions interpolates wadhValue directly into the raw string template. Because wadhValue is a nullable String, Kotlin's string templating renders null as the four characters "null", so wadh="null" goes out in the PID_OPTIONS extra of the CAPTURE intent. The comment in startFingerprintCapture even says so. The RD service would read that as a real wadh value, not as "no wadh". Non-null values are fine.

The smallest fix is to interpolate wadhValue.orEmpty(), which produces wadh="" for null and leaves non-null values untouched. I'd rather do this than drop the attribute when it is null, because it keeps the XML the same shape. I also update the comment in startFingerprintCapture so it describes the new behaviour. A test on getPidOptions should check three cases: null gives wadh="", an empty string gives wadh="", and a real value appears unchanged.